The SDK version checks in the post editor's WebView dark-mode setup compare against bare numbers (29, 33). This is hard to read and review. They should use the named Android version constants, consistent with the cleanup across the app, and behavior must not change.

In OSNormalPostFragment the editor WebView's dark mode follows the night-mode setting. When Build.VERSION.SDK_INT is 29 or higher, it reads UI_MODE_NIGHT_MASK from the configuration. At 33 and above it calls setAlgorithmicDarkeningAllowed. Between 29 and 32 it uses setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. Below 29 it sets nothing. The logic is correct, but the raw 29 and 33 force a reader to remember which releases those are. This file also already mixes in named constants like WebSettings.FORCE_DARK_ON.

I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. Those constants have exactly those values, so the comparisons and branch bounds stay identical. I'm deliberately not touching the operators or the structure, since this is a readability pass only. The same substitution is being made in the other activities and views that gate on SDK levels. There is no behavioral change to test, though a build confirms the constants resolve at the project's compile SDK.